StylingModule checks its application parameter through an unclear project-local helper, dk.brarono.Intrinsics.p. Other classes use different helpers for the same check. This module's null-parameter check should use the standard Kotlin runtime check, so the codebase is consistent and readable.

Right now provideComponentStylesheet calls Intrinsics.p(application, "application") from a dk.brarono.Intrinsics class before asking StylesheetLoader.INSTANCE to load "betting_components.json". The name p says nothing about what it does. Across the project the same guard is spelled several ways: EC2.p, RuntimeChecks.checkNotNullParameter and this local Intrinsics.p. I'm moving every one of these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime check for a non-null parameter, and the naming matches the @NotNull annotation already on the parameter. I could keep the local helper and just rename it, but that would keep a duplicate of something the Kotlin stdlib already provides.

Here that means swapping the dk.brarono.Intrinsics import for kotlin.jvm.internal.Intrinsics and renaming the call. The parameter name passed as the message stays "application". A test should confirm that passing null still fails before the loader runs and that the error names "application". It should also confirm that a non-null Application still returns the loaded StylesheetComponents. Whether dk.brarono.Intrinsics has any callers left still needs a look.